Several activities still call requestData with bare integers for the HTTP method, 0 for GET and 1 for POST, sometimes with a trailing comment and sometimes without. Some names also mislead. In the assessment list, the method that opens the "designate a clinic" confirmation dialog is called closeMsgDialog. In the consumption detail screen, the paycard-order query is named after doctor reviews. Locals like string and f2 say nothing. The goal is a cleanup that makes these call sites and names describe what they actually do, with no change in behaviour, so the code is easier to read and safer to maintain.

In the assessment list activity, the point-group submission calls requestData with 1 and a "// 1: POST" comment. The doctor-review, group-review and paycard queries call it with 0, and only one of those carries a "// 0: GET" comment. The same pattern with 0 shows up in the consumption detail, special-offer (Tehui) and offer detail activities. Anyone reading these has to know, or trust a comment, that the integers line up with Volley's method codes. Volley already exposes Request.Method.GET and Request.Method.POST, and requestData probably forwards the int straight into a Volley request. Using those constants with an added import makes each call self-describing and lets me drop the comments. The values are probably the same ones the literals stood for, so the requests should not change. I still want to glance at requestData in BaseActivity to confirm it takes that int unchanged.

The naming problems come next. closeMsgDialog is invoked from the handler when a normal paycard with an empty gid is found. It builds a new CurstomAlertDiaLog explaining what designating a clinic means, so it opens a dialog and closes nothing. Renaming it showPointGroupDialog matches what it does, and that handler branch is the only call site I can see in this file. In ConsumeDetailActivity, query_doctorreview actually hits the paycard_order endpoint and sets message.what to query_paycard_order. I'll rename it query_paycard_order and update both pull-to-refresh callers. The method name then matches the message constant, which is readable but a little easy to misread, so I'll check it compiles cleanly alongside the field.

startpullDown in several activities declares a local Handler named handler. That shadows the class's handler field, which is the one that processes responses, and a reader can easily mix the two up. Posting on an anonymous new Handler() does the same delayed post without a second name. The delay value and runnable body stay as they are.

In the assessment adapter, the local string becomes username. The masking logic is untouched: for usernames of length 11 or more it keeps the first three characters, inserts asterisks and keeps the last three, and shorter names show as-is. In the consume adapter, f2 becomes amountYuan, since it is amount divided by 100.0 and formatted with "#.##".

Nothing here should alter behaviour, so the things worth pinning down are simple. The review queries and the paycard query must still go out as GET and the point-group submission as POST, with the same URLs and params. Pull down and pull up in the consumption screen must still load the first page and then page by the last item's updatetime. The designate-clinic dialog must still appear when an unassigned normal card is found. Phone masking must produce the same output for 11-character and shorter names. Other call sites in further files probably use the same literals and should be converted the same way.